The top scorers widget's "see all" tap posts its tab-switch event through an unclear `d_2` helper, while other widgets are moving to the standard greenrobot EventBus. The tap should keep switching the match detail to its top scorers tab, reaching the same subscribers as every other widget's tab-switch event.

Right now the `seeAllLayout` click listener in `WidgetTopScorersAdapter` calls `d_2.b().e(...)` with a `SwitchTabMatchBusEvent` carrying `javaClass` and `TabMatchEnum.TOP_SCORERS`. The names are unclear, so reading it means guessing that `b()` is the default bus and `e()` is a post. Other places in the codebase are moving their event posting to `org.greenrobot.eventbus.EventBus`, including the play-by-play, season stats, highlight and H2H widgets, the calendar listener and the account dialog. This adapter should match them so that every poster and subscriber agrees on one bus instance.

I'll import `EventBus` in place of `jn.d_2` and call `EventBus.getDefault().post(...)` with the same event and arguments, leaving the behaviour otherwise unchanged. Some of the other files use an `AppEventBus` alias, but a plain import reads better here. The match detail subscriber for `SwitchTabMatchBusEvent` probably registers on the default EventBus, and that still needs a check. A test should confirm that tapping see-all delivers one event with `TOP_SCORERS` to a subscriber registered on `EventBus.getDefault()`.